The settings hub on the phone has no Application page with app-wide options such as the theme. Users need to choose one and set the app's appearance (for example, Dark) the same way they already reach playback, diagnostics and advanced settings.

Today SettingsHub reads the selected SettingsPage and renders what sits below the title. Playback shows its own settings. DIAGNOSTICS calls HubSettingsScreens.logSettings, and ADVANCED calls HubSettingsScreens.advancedSettings. Nothing handles an application page, so even with a card for it, choosing it would show nothing. I'm adding an APP branch in the same else-if chain that calls HubSettingsScreens.appSettings with the same null, null, composer, 0 pattern the other pages use. That keeps dispatch in one place rather than special-casing it elsewhere. I'll also update the class comment so it lists the application page.

The wider feature needs work outside this file. SettingsPage needs an APP value, and AppNavGraph probably has to emit its card. HubSettingsScreens needs appSettings, with theme choices written to the settings view model's state. The test should open the "settings" route, tap "Aplicación", tap "Oscuro", then poll until SettingsViewModel state's theme is ThemePreference.DARK, since the update may be asynchronous.